HighestRecordActivity cannot be opened through ARouter, because it has no route registered. Like several other screens across the modules, it still uses @Autowired extras but has no path, so navigation by path fails. It needs its own route, "/highest/HighestRecordActivity", so that callers can reach it by path.

HighestRecordActivity extends BaseActivity<BaseViewModel, FragmentHighestRecordBinding>, implements CancelAdapt, and takes its extras through an @Autowired field. It has no @Route annotation, so the ARouter annotation processor generates no route entry for it. Any ARouter.build(path).navigation() aimed at it therefore finds nothing. The same gap affects other activities and fragments, such as LoginActivity, SmsCodeActivity, MainActivity and WebActivity, which each get their own path in the same pass.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with @Route(path = "/highest/HighestRecordActivity"). The first path segment is the ARouter group. "highest" is a new group, so I should check that it doesn't collide with a group used by another module, and that the module's build runs the arouter-compiler with its module name set. Callers that point at this path, probably through a constants class, still need a look so the strings match exactly. A test should navigate by this path and confirm that the activity opens with its @Autowired extras injected.